The Robolectric UI tests' class and method Javadoc cite job numbers such as J35 or J18-J20 "of GAPS.md §7". These references tie the test docs to a planning document and go stale when it changes or goes away. Each comment should describe the behaviour it tests, with no job IDs.

In NewConsumerTest, the class comment ends with "job J35 of GAPS.md §7". The test method's comment opens with "J35:" and then describes the behaviour: a new user's deals list shows the delivered products with the offer's countdown, a deal opens as a new-user item, and an order placed closes the list. The tracker reference adds nothing a reader of the test needs. I'll drop it and capitalise the sentence that follows, so each comment stands on its own. The prose stays as it is, and the test code doesn't change.

The same pattern appears in the sibling tests: ScanShareOrderQrCodeTest, SearchProductTest, CityProductTest, SpecialOffersTest, MainMineTest, MainIntegralTest, and probably others. I'll clean them all the same way so no "J" tags are left behind. Afterwards I'll search the test sources for "GAPS.md" and for "J<number>:" prefixes to catch any I missed. Since only comments change, no new test is needed. The existing suite should still compile and pass.